The Retrofit factory in app.network checks its provided value through a project-local helper, ProvisionChecks, rather than the standard Dagger runtime check. Other generated factories are moving to the Dagger utilities. This one should match them, so provision null-checks behave the same across the graph.

Right now RetrofitFactory's get() takes the base Retrofit from retrofitProvider and the flags from featureFlagsProvider. It passes both to RetrofitModule.addKotlinxConverter and then calls ProvisionChecks.checkProvided on the result before returning it. The flag is read on every get(), so while it is on, each call builds a new Retrofit, and I am not touching that. The only thing out of line is the null check: it relies on an app.injection helper where the sibling factories (SessionRetrofitFactory, KotlinXSerializationRemoteConfigFactory) are switching to dagger.internal.Preconditions. I could keep the wrapper, but that leaves two ways to check the same thing.

For a value returned from a provides-style method, checkNotNullFromProvides is the matching call. It still fails at provision time on null. The exact message may differ from ProvisionChecks, so that probably needs a look. The import moves from ProvisionChecks to Preconditions. Whether ProvisionChecks still has callers elsewhere also needs checking before anything removes it. A test should pin down that a null from addKotlinxConverter throws from get(), and that a non-null value is returned unchanged.